Our Robolectric tests press buttons by calling performClick() on the view, and list rows by calling performItemClick with a row view built by hand. That fires the listener even when the button is hidden or disabled, or when the row would not really be tappable. A test can pass for something a user could never do. I want every tap in the test suite, on screens, dialogs, dialog fragments and list or grid rows, to behave like a real user's tap. It should fail with a clear message when the target is missing or could not be tapped.

Right now the tests press controls in two ways. One is performClick() on whatever findViewById returns, whether from an activity, from ShadowDialog.getLatestDialog(), or from a DialogFragment's getView(). The other is performItemClick on a ListView or GridView, passing a view from getAdapter().getView(position, null, list) and passing the position again as the id. Neither way checks that the view is visible, enabled or clickable. If the lookup returns null, the result is a bare NullPointerException, with nothing to say which control was missing. In DevToolsTest the about page is opened, testView is tapped eleven times to bring up the hidden dialog, and test_ip is tapped. Each of those steps could pass against a control that was not visible.

I want one place that does taps the way a user would. Screens already holds until, settle and toastText, so a tap helper and a row-tap helper fit there. I could patch each call site with its own asserts, but that repeats the same checks in dozens of tests and they would drift apart. Every performClick and performItemClick in the suite moves to the helpers. That covers the shop, VIP, recharge, WeChat pay, wallet, gift and replay tests as well as this one. Some of those files need a new import of Screens.

There are some edge cases. In the shop and wallet tests, some tapped views are rows built straight from the adapter and never attached to a window. A check that requires the view to be shown on screen would wrongly reject them. The check should probably look at the view's own visibility and enabled state instead. The row helper should take the list and a position and work out the view and the id itself, so callers no longer pass them by hand. Where a test already calls Screens.settle() or idleMainLooper() after a tap, I keep that call and do not fold it into the tap.

For tests of the helper itself, it should succeed on a plain visible, enabled button. It should fail with a readable message on a null view, a GONE or INVISIBLE view, or a disabled one. Tapping a row should fire the list's item listener with the right position. The existing tests should go on passing unchanged.